The novel collection screen for another user shows the wrong books when more than one is open. Opening a second user's collection changes what the earlier screen lists, so going back shows someone else's books or out-of-date items. Each screen should keep showing only the collection it loaded itself.

Right now `TaNovelCollectActivity` hands the static `novelCollects` list straight to `NovelBookAdapter`. The comment even says that list is cleared and refilled in place and shared with the adapter. Because it is static, every instance of the screen points its adapter at the same list. When a second instance starts, it clears `novelCollects` in its setup, and its load later refills it. The first screen's adapter sees its data change underneath it and is never notified. When the user returns, that screen shows the other user's books, or a RecyclerView whose item count no longer matches what it last drew.

I'll give each activity its own `books` list and back the adapter with that, while still keeping `novelCollects` filled with the latest load. Other code probably reads the static list, which still needs a look, so removing it would be riskier. The clear in setup then no longer touches the adapter. In the load handler, I refill both lists before `notifyDataSetChanged`. A test should open two instances with different `userId` values and check that the first one still lists its own items after returning to it.